The OTP code listener on the login screen is out of step with the login fragment and the SMS request body types as they now stand. It still calls the old view-model getter and the old static input-validation helper, and it fills the request bodies using field names those types no longer have. It also passes values that may be null where non-null strings are now expected. I want the listener brought in line so that it builds again. Login and code verification must behave exactly as before: same agreement gate, same values sent, same fallbacks.

When the verification code is complete, the listener first stores the text in `fragment.pendingValue`. It then checks the tab-4 agreement checkbox. After that it either logs in with SMS, when `agreementChecked` is true, or only verifies the code, when `loading` is true. To do this it calls `fragment.getViewModel()` everywhere and uses `LoginOtpFragment.validateInput(fragment, null, pendingValue, 1)` as a static helper. It builds `LoginSMSRequestBody` with `salesRegionId`, `phoneNum`, `imei`, `transitionId`, `googleAdId` and `deviceModel`, and `VerifySMSCodeRequestBody` with `imei` and `transitionId`. The fragment now exposes its model as a `viewModel` property and offers `validateInput` as an instance method that takes a named `code`. The request bodies now name their fields `countryId`, `phone`, `randomCode`, `smsCode`, `googleId` and `deviceName`, so this file no longer lines up with them.

The fix is a straight migration with no change in behaviour. I swap every `getViewModel()` for `viewModel` and call `fragment.validateInput(code = fragment.pendingValue)`. I keep named arguments in both body constructors, mapped one to one: the random code goes to `randomCode`, the pending code to `smsCode`, and `Build.MODEL` to `deviceName`. I prefer named arguments over positional ones here. The checked-change listener builds the same login body positionally, with the pending value third and the random code fourth. A named call cannot silently swap those two strings, so I still need to check that positional call against the declared parameter order.

The login body now wants non-null strings. `AppConfig.countryId` therefore falls back to an empty string. The phone keeps its chain of `phoneNumber`, then the view model's `smsCode` value, and finally gets an empty string as the last resort. The random code and the pending value already fall back to empty strings. The verify body still passes `phoneNumber`, `randomCode` and `pendingValue` through unchanged, so nulls reach it as before. The old validation call passed a null first input and mode 1. I need to confirm that the instance method's defaults mean the same thing, or the gate could loosen or tighten.

The same renames apply to the other users of these types. The result observer builds the register body with `joinType` and the new field names and reads `viewModel`. The checked-change listener moves to the instance `validateInput` and the click listener to `viewModel`, and both get the same null fallbacks. Elsewhere the click listener looks views up through `requireView().findViewById` instead of `findCachedView`. Everything else in this file stays as it is: the tab-4 toast and shake, the `AthenaTracker` event on tab 4 when the code is incomplete, and `onCancel` setting `loading` to true.

A test should pin down four things. With the agreement checked and valid input, a complete code sends a login body whose `smsCode` is the typed text and whose phone falls back to the view model value and then to an empty string. With the agreement unchecked and `loading` true, only the verify body is sent. On tab 4 with the checkbox unticked, nothing is sent. When `viewModel2` is null, no request goes out.